The account module's injection factories and members injectors still refer to the app manager as `com.jess.arms.d.f_2`, and the image loader as `c_2`. Those type names are unclear and do not match the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The wiring for the account presenters should use those real types, so it is readable and lines up with what the presenters declare.

In `PerfectInfoPresenterFactory` today, the `appManagerProvider` field, the constructor and the static `create` method all take `Provider<com.jess.arms.d.f_2>`. The `PerfectInfoPresenterMembersInjector` wires the same `mAppManager` field with that type, so the factory has to carry the same type. `SendCaptchaPresenter` is a dependency of `PerfectInfoPresenter`. Its factory and injector have the same problem, and they also type the image loader as `c_2`. I'm switching every `f_2` reference to `com.jess.arms.integration.AppManager`, keeping the fully qualified form these files already use. Where `c_2` appears, I'm importing `ImageLoader` instead. This is purely about types: the field names, the parameter order and the `instance.mAppManager` assignments stay as they are.

I could add an alias or leave some files on the old name. But a Provider of one type won't type-check against a field of the other. So the factories, the members injectors and the presenter field declarations (which probably need a look too) all have to agree. That includes `ForgotPwdPresenterMembersInjector` and the Javadoc on `SendCaptchaPresenterFactory` that names `c_2`. The best check is a compile of the account module, plus a test that the Dagger-built `PerfectInfoPresenter` gets a non-null `mAppManager` of type `AppManager`.